Help tickets can't be opened from the app's screen-routing links. A link with screen type "7" does nothing today. It should open the help ticket it names, list that ticket's questions, and let a tap on a question show or hide its answers. Support content is unreachable until this works.

The routing switch in Utils_Common maps screen codes "3", "5" and "6" to their activities. It then starts the chosen screen with the title and url extras, plus whatever else the rest of that call adds. No case exists for "7", so screen stays null and nothing opens. To fix this I am adding a screen that loads the ticket through GetTicketDetailsAsync using the "id" extra. It renders each ParentView_FAQs group as a bold question with its answers below. I use plain views instead of ExpandableRecyclerView because that adapter is built on the old support-library RecyclerView, which the app lacks.

In the switch itself, the only work is the import and one extra case. I should check that the existing startActivity call passes "id", since the new screen reads it. Tests should open code "7" with a known id and confirm that only the questions appear, then that a tap reveals that group's answers. They should also check that an unknown id shows the server's message under the error title, not a network failure.